The protocol screen's binding class, like several other binding classes in the app, recognises its view-model variable and reports changes using hard-coded numeric ids. Whenever the set of binding variables changes, those numbers can shift. The binding then ignores the view model or notifies the wrong property, and the screen silently stops updating. Bindings should keep working no matter how the ids are numbered.

Right now `setVariable` only accepts the view model when `variableId` is the literal 4. `setViewModel` calls `notifyPropertyChanged(4)`, and `onChangeViewModelTitle` treats a `fieldId` of 0 as a whole-object change. Apart from 0, which is always `BR._all`, those literals only match the generated ids by coincidence. If a variable is added or renamed anywhere in the module, the numbering probably moves. `setVariable` then returns false for the real `TitleHolder`, and the title never binds. Nothing fails at compile time, so it is easy to miss. Other binding classes hard-code 12, 14 and 2 the same way and need the same treatment.

I'll reference the generated `BR` constants instead. The variable is `BR.data` and the whole-object id is `BR._all`, which means importing the app's `BR` class. I'm not just renumbering to whatever the current values are, because that fails again on the next change. I still need to confirm the layout declares its variable as `data`, so the constant exists and matches. A test should pin down three things: `setVariable(BR.data, holder)` returns true and sets the view model, an unrelated id returns false, and setting the `title` field marks the binding dirty.